The sale-flow response callbacks name their parsed JSON maps `map01` and `map02`. These numbered names don't say which map is the raw object map and which is the string map, so the code is harder to read. The maps should get descriptive names, and the callbacks should behave exactly as they do now.

In SaleCardCallBack the response is stripped of spaces and parsed into a single object map, `map01`. That map is passed to `MarketUtils.handleResponseError`. Then "cardno" and "orgid" are cast to String and stored on `bCacheBean`. The sibling callbacks also build a `map02` string map. There is only one map here, so I'll call it `map` to match the name the others use for their object map. Their string map becomes `strMap`.

This is purely a rename. The string casts stay as they are, and a numeric "cardno" or "orgid" would still throw ClassCastException. The `currentStep == 1` branch and the error handling don't change either. No test should be affected beyond confirming that it still compiles. The same renaming goes through SaleInfoToConfirmCallBack, SaleSaveCallBack and SaleFeeInfoCallBack so the naming is consistent everywhere.